A local variable in UsbChannel3 is misspelled "ohtersCount" in two methods: the one that tries to take the lock and the one that releases it. The typo makes the lock-counting logic harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Two methods in UsbChannel3 store the result of countStaleFiles() on the counter's handle in a local called ohtersCount. The first returns false when that count is above zero, which matches the comment that at most one holder gets true. The second checks through CommandTransceiver.Preconditions.checkState that the count is zero and that the local size() is one, then unlocks. The logic is fine. Only the name is misspelled, and anyone grepping for "others" misses it.

I'm renaming it to othersCount at its declaration and at every use in both methods: the comparison in the acquire path and the checkState call in the release path. Since the variable is local, nothing outside these methods refers to it, and no other file needs to change. A rename can't change behaviour, so existing tests for acquire and release only need to keep passing. The thing to confirm is that no occurrence is left behind, because the code won't compile if one is.